The Sunu episode model types its `narasumber` field with an opaque type named `b_2` rather than as a general JSON value. That makes the field hard to read and hard to use from the story mapping code, which has to read whatever the site sends for the narasumber (a string, a list or something else) and split it into lines. The field should be typed as a plain kotlinx.serialization JSON element everywhere the model touches it, so the mapper and tests can work with it directly.

Right now `SunuDto` imports `kotlinx.serialization.json.b_2` and uses it as the type of the public `narasumber` field. The same type shows up in the deserializer's local variable, in the cast on the value that `compositeDecoder.q(desc, 1, l_2.a, narasumber)` returns, in `toString`, and in the mask constructor's parameter. It is unclear what `b_2` is supposed to be. What the field holds is a free-form JSON value, because the site may send the narasumber in more than one shape. `JsonElement` is the public type for that, and the mapper's narasumber handling, along with the new `JsonCodec.parse`, already works in terms of `JsonElement`.

I'm only changing the type, not the decoding. Element index 1 still goes through the `l_2.a` serializer, and the mask bit stays `mask |= 2`. I'm leaving the serializer reference alone. I still need to check that `l_2.a` really is the `JsonElement` serializer, because if it isn't, the cast will fail at runtime. The mask constructor keeps its behavior: a clear bit nulls the field, so an instance built with mask 0 has all nine fields null. That includes `narasumber` when the key is missing.

The other renames land alongside this one: `seri`, the `audio*` fields on `SunuAudioDto`, `coverTipeEpisode`, `categoryIds`, and `author` on the embedded DTO. Every caller that reads `narasumber` has to accept `JsonElement`, and I still need to look at the mapper's line-splitting code for that. The test should decode a Sunu post from a fixture through `JsonCodec.json` and pin down the mapped fields that come from the Sunu DTO, such as the audio URL and MIME type. Where the fixture has a narasumber, it should also check the plain narasumber lines that end up in `SunuInfo`.